Two issues on the add-goods screen. When it opens without a price limit, the hint reads "单品价格不超过null元". And after one successful picture upload, choosing a different picture and saving skips the upload, so the product is submitted without its new picture. Both need fixing.

In the setup code, priceLimit comes from getIntent().getStringExtra("priceLimit") and is always concatenated into limit_money's text. The comment already notes that priceLimit can stay null, in which case save() skips both limits. The label doesn't handle that case and prints "null". I'll set the text only when priceLimit is non-null, so limit_money keeps whatever text the layout gives it. That needs a quick check to confirm the default isn't misleading.

The picture problem comes from isUpload. It is set after a successful upload and cleared only on a failed upload response. So once it is true, save() submits directly even after the crop result assigns a new photo to mGoods_pic. I'll reset isUpload to false at the spot where the new bitmap is set, and update the field's comment to match.

Tests should cover three things. The hint must not contain "null" when the extra is absent. After a successful upload, picking another picture must trigger a fresh upload on save. A null photo must still be rejected by save().